The older run engine, including its countdown and chase sequences, gets the audio engine from a process-wide instance. Nothing creates that instance at application startup, so starting a classic run can find no audio engine. The instance should exist as soon as the application starts, so that runs begin and play their audio.

In onCreate, MainApplication builds the SharedPreferencesUtil and the EnvironmentImpl, then the ContentManager, and wires them together. It never constructs an AudioEngine. The legacy run engine, its countdown and its chases reach audio through AudioEngine.getInstance(), which probably only works after something has constructed the engine once. I construct it here, right after the environment is assigned and before content setup, with the application context and a list holding the device's default Locale. That way the instance exists before any run could start. Creating it lazily at the call sites would mean changing every old engine path. Koin could also hold it, but that fails because those paths use the static accessor, not injection.

The construction happens for its side effect, so I add a comment explaining why it is there. Otherwise it looks like dead code. The locale is read once at startup, so a later language change will not reach it. I still need to check that constructing the engine is cheap enough for the main thread. The Robolectric environment tests now go further into runs, so they should pin down that a downloaded mission can start a run without a missing-engine failure. They also need the application state cleared between tests.